The settings store tests check the same thing twice. Separate tests write a theme, a language or a watchlist sort and read each one back. The test that reopens the store over the same file covers that ground more strongly. Trim the duplicates so the suite stays lean and each test earns its place.

Right now, aThemeWrittenIsReadBackAsTheMatchingThemeMode, aLanguageWrittenIsReadBack and aWatchlistSortWrittenIsReadBackAsTheMatchingSortOption each write one value through write(store) and read it straight back from the same store. valuesSurviveANewStoreOverTheSameFile writes into one store and reads through a fresh one over the same file. That proves the mapping and persistence together, so the one-field round trips probably add little. The same trimming is happening across the suite: view-model-level tests in SettingsTest and WatchlistTest and the theme part of ShellTest give way to screen-driven tests.

Before dropping them, I need to confirm what the surviving test actually covers. It should write a theme, a language and a watchlist sort, and assert the mapped ThemeMode and SortOption values. The watchlist test also pinned that writing the watchlist sort leaves collectionSortType at NONE. If nothing else checks that the two sorts stay independent, I should fold that assertion into the survival test rather than lose it. The newStore, write and read helpers remain in use.